Trace-context propagation around async callbacks goes through several differently named helpers: ContextPropagation, TraceConstants, TraceWrappers, and older TracePropagation wrap methods. That makes it hard to tell which wrapper is in use and whether callbacks keep the caller's trace context. We want every async callback, including the wipeout-accounts dispatch path, to use one consistent, clearly named propagation entry point.

In AccountAsyncFunction, two dispatch paths wrap their callbacks through ContextPropagation. One is the DispatchAsyncCallable that runs after FutureUtils.whenAllComplete on the store's executor. The other is the DispatchFunction applied to the WipeoutAccountsSynclet state-store read. Other callers now go through TracePropagation's propagate methods instead of the scattered wrap variants, and I want this file to match. Left alone, it would be the odd one out still depending on an entry point that is being retired. I'm only renaming the wrapper calls here. The executors, the sync-interval check and the case-3 wipeout branch stay as they are.

For the callable I'll use propagateAsyncCallable. For the function I'll use propagateFunction, not the propagateAsyncFunction that sibling files use. That choice probably matters, because TransformFuture.create may expect a plain Function rather than an AsyncFunction, so I need to check what DispatchFunction implements. I also need to confirm that TracePropagation is imported here and that no other uses of ContextPropagation remain in the project. A test should check that both dispatch callbacks still run with the caller's trace context attached.